When both points passed to calculateDistance are the same, or nearly the same, the result can come back as NaN instead of zero. Callers that compare or show distances then break. Distance between identical or nearly coincident coordinates should reliably come out as zero, or close to it.

calculateDistance builds the cosine of the central angle with the spherical law of cosines, then passes it straight to Math.acos. In exact arithmetic that value never goes above 1. In floating point, two equal LatLng values can make the sin·sin plus cos·cos·cos sum come out a tiny bit above 1. Math.acos returns NaN for anything outside [-1, 1]. The NaN then flows through rad2deg and the mile and metre conversions, so the caller gets NaN for what should be a zero distance.

The smallest fix is to clamp the argument with Math.min(1, dist) before acos. Any overshoot then gives acos(1) = 0, and normal inputs are untouched. I'm only clamping the upper end here. Antipodal points could in theory dip below -1, but this change only targets the equal-points case. Switching to haversine would be more robust for small distances, but it changes results for every caller, so I'm leaving that alone. A test should pass identical coordinates and assert a result of 0 that is not NaN, and should also check that a known distance, such as one degree of latitude, is unchanged.